The preference repository's report and leave-request flags are now Boolean properties rather than methods, so the children details screen no longer compiles. Its call sites need to match the repository's new shape, and the redirection list must keep the same entries in the same order.

The view model starts from the current redirections value, or an empty list when there is none. It then appends ABSENCE_REPORTS, CONSENTS, SCHOOL_REPORTS and LEAVE_REQUEST, each depending on a preference, and the order of these adds is the order shown in the list. Today it calls isAbsenceReportsEnabled(), isSchoolReportsEnabled() and isLeaveRequestEnabled() as functions. The repository now exposes these as properties, so the parentheses break compilation. I only drop the parentheses. The conditions and their order stay as they are, so the displayed list does not change. Wrapping the properties back in helper functions would just hide the mismatch.

This is not limited to one file. Other view models, the application class and the app helper read the same repository. Some of those reads go from function to property, and some go the other way, for example getSchoolConnectionModel() and getCurrentAccount(). Every call site needs a look. A test should toggle each flag and check which entries appear and in what order.